The base RecyclerView adapter calls its parent adapter through short, unclear method names (o, l, M, G0, k0, H, R) that don't match the parent's readable API. Because of this, the file is hard to understand. The overrides may also fail to bind to the parent's real hooks. We are building a news-list adapter and holders on top of this class, so it must work against the parent's descriptive API. Appending, inserting, view-type lookup, item-click refresh, view-holder creation and header-offset handling should all keep behaving exactly as they do today.

Today the adapter works like this. append and the replace-style method add a list through o(list). Both add overloads insert through l(position, t), with the single-argument form using position 0. M(position) returns getItemType(position). G0(view, position) calls super and then refreshes the row at position + R(). k0 builds a holder through H(parent, getItemLayoutId(viewType)). Both onBindViewHolder variants compute realPosition = position - R() and return early when it is negative, before calling super. From context, R() is probably the header count, but the name says nothing. With @Override on M, G0 and k0, these only compile if the parent declares exactly those names. The parent's API I need to build on uses descriptive names, so the overrides and calls have to follow it.

I am renaming call sites and overrides one for one rather than adding alias methods that forward to the short names. An alias would leave the @Override methods disconnected from the parent's real hooks. The parent would then never call our view-type, click or holder-creation logic. The mapping is o and l to addData, M to getDefItemViewType, G0 to setOnItemClick, k0 to onCreateDefViewHolder, H to createBaseViewHolder, and R to getHeaderLayoutCount.

The arithmetic must not change. The click refresh still adds the header count, binding still subtracts it, and a negative realPosition still skips the super call in both bind paths. Subclasses such as MultiItemRecyclerAdapter and the new NewsListAdapter that derives from it, along with its holders, probably override or call the old names too, so they still need a look. The inline comments that still refer to R() may also be worth a pass.

A test should cover these cases:
- With one header, binding adapter position 0 does nothing, and position 1 binds data index 0.
- Clicking data position n refreshes adapter row n + header count.
- append puts items at the end.
- add(t) puts t first.
- getDefItemViewType returns getItemType's value.